Tapping refresh, or changes to the main weather app's install state, can wipe the weather the widget is showing. Each of these updates is meant to touch only a few views: the spinner, the refresh icon, the settings button or the background. Yet the city and weather drop back to the bare layout. The widget should keep its weather through these updates and change only what each update is about.

In WidgetProvider, every change goes through AppWidgetManager.updateAppWidget(ComponentName, RemoteViews). On a real launcher that replaces the widget's whole view state with the RemoteViews passed in. The background update builds a RemoteViews that sets only widget_background. The refresh path sets only the visibility of iv_refresh and progress, both immediately and again in the 5-second TimerTask. The setting-button code sets only the setting icon and its click. So after any of these the city and weather text are probably lost. The real fix is to call partiallyUpdateAppWidget with getAppWidgetIds(widget) at each of these sites, so the views set earlier survive. I'll also apply it to the main weather draw, so the background, button and click set before it stay in place. The alternative is to rebuild the full widget every time. That would mean re-reading weather the main app may not have, for example when its file is absent, so I'd rather not.

The tests can't see any of this today. Our ShadowWidgetManager only forwards updateAppWidget, and Robolectric 4.18.1 leaves partial updates empty. I'll make full updates recreate views with setAlwaysRecreateViewsDuringUpdate(true), and have partial updates reapply onto getViewFor(id). The tests should then pin down that "Lisbon" stays in R.id.city in three places: through a refresh with no new weather file, both before and after the 5.5-second wait; after the main app is removed; and after it is added back.